Dragging a track to reorder the play queue fails: the dragged row moves one step and then the drag is cancelled. The user should be able to drag a queued track several positions down and have both the list and the real queue end up in the new order.

While a drag runs, the queue listener in the fragment's queue list still reacts to onIndexChanged and onQueueChanged. Each of these clears queueItems, re-copies the queue and calls notifyDataSetChanged on queueAdapter. When the drag moves a row, the queue probably changes and one of these callbacks fires. The full data-set notification then cancels the drag after its first step.

The drag already moves its own rows. So the simplest fix is to return early from both callbacks when dragDropManager.isDragging() is true, and leave the adapter alone until the gesture ends. I could narrow the notification to the moved rows instead, but onIndexChanged deliberately re-copies everything, so skipping during the drag is cleaner. I still need to check that the list gets back in step with the queue when the drag ends.

The test should press on a row, drag it two rows down frame by frame, and lift. It should then assert that both the visible rows and QueueManager's queue show the new order. After that, the existing swipe-to-remove check should still pass.